The self-brand hot-list tests depend on test order. The brand a test expects to see in the hot list, or to head it, can lose its place to personal brands that earlier tests left in the shared backend store with more views. Each test should make its brand the hottest, whatever came before, so the tests stay reliable when run in any order.

At the moment the refresh test in SelfBrandPageTest creates the doctor brand and then waits for indexOf(list, doctor) > 0 after a pull-down refresh. It does nothing to make that brand rank among the hot entries. AllSelfBrandActivityTest does try: it hard-codes 100000 views on the coach. But any fixed number is only a guess, and another test could set or build up a larger count on some personal brand in the same store. The cause in both cases is that the backend store is shared across tests and keeps personal brands with arbitrary view counts.

I'll add a static hottest(brand) helper next to brandOf and indexOf, so other tests can import it. It scans every brand where type is "personal", takes the highest "views", and gives the target one more. The scan and the write happen while holding backend().store, so a request the server handles at the same time can't see a half-made state or slip in between. This assumes every personal brand carries a views property, which probably needs a check. The tests should then pin down that the chosen brand shows up in the refreshed list, and heads it, regardless of earlier data.